The toast helper in the kingdate util package is called TishiGj, a name that says nothing about what it does. Callers across the app, such as the refresh list fragment's "no more data" message, are hard to read. It should carry a descriptive name that says it shows toasts.

Today RefrshalisFra's onLoadMore checks hasMoreData. If more data is expected, it calls loadData(true). If not, it finishes the load-more and shows R$string.meishuju through TishiGj.show. The helper shows a short toast through the application context, from either a string resource or a text. The class name gives no hint of that, so I want to rename it to ToastUtils in the same package, keeping the same static show overloads. The rename only touches the name, and the behavior stays identical.

Other names in the code base are just as unclear, but I'm keeping this to the toast helper. Every caller has to switch its import and its call site in the same change. That includes ClipboardUtils, the recharge activities, the gift panels, the user card items, GreetHelper, SelectLocationActivity and Sljshc, plus any others I find by searching. The inline comment in this fragment names the helper, so it needs updating too. A clean compile is the main check. A test could confirm that a load-more with no more data still finishes loading and toasts meishuju without calling loadData.